On older Android devices, a payment field tied to the custom pay keyboard fails: the call that stops the system keyboard from opening on focus does not exist before API 21. On those releases the system keyboard must still stay closed, so that only the pay keyboard is used for entry.

Right now `setInputMethod` calls `editText.setShowSoftInputOnFocus(false)` with no version check. That method is public only from API 21, so on older devices the call likely throws a missing-method error, or the field falls back to the system keyboard. I need a version guard on `Build.VERSION.SDK_INT >= 21`. On 21 and up I keep the current call. Below 21 I set the input type to `InputType.TYPE_NULL`, which stops the IME from opening for the field. I prefer that to reaching the hidden method through reflection, which is fragile.

The catch is that `TYPE_NULL` may also change cursor and selection behaviour on old releases. The custom keyboard probably writes through the field's `Editable`, so text entry should still work, but that needs a check on a pre-21 device. Tests should confirm that on both sides of the version split focusing the field never opens the system keyboard, and that keys from `PayKeyboard` still reach the text.